The base library under com.skt.nugumobilebase has moved on. Its UI helpers are consolidated in the ui2 package, and several APIs were renamed. The QnA detail screen still uses the old names, so it does not compile against the current library: the BooleanUtils helper, the top-level DialogButton, the adapter's holderObservable stream and the view model's errors property. The QnA detail screen should build and behave exactly as before on the updated library, alongside the other QnA and podcast screens being moved over at the same time.

The detail screen imports BooleanUtils and DialogButton from their old locations. It subscribes to holderObservable on MyQnaDetailAdapter to react to item clicks such as questionEditView, and it observes viewModel.errors to pass failures to processCommonError. When it saves, it uses BooleanUtils.pick to choose between CrudAction.CREATE.value and CrudAction.UPDATE.value, both for each remaining answer and for the question itself, depending on isLocal. The library no longer offers these under those names. BooleanUtils is replaced by a pick extension in ui2, DialogButton is now nested in InputDialog, the adapter exposes holderChanges, and errors are reached through getErrors(). The screen fails to compile until it follows those renames.

I am doing a straight rename rather than wrapping the new APIs in local shims. MyQnaActivity, the podcast list, search and detail activities are being migrated the same way, so matching them keeps the codebase consistent and drops dead aliases. The pick calls become (it.isLocal).pick(CREATE, UPDATE) and (question.isLocal).pick(CREATE, UPDATE). Argument order matters here. The first argument must be the value for true, as BooleanUtils.pick had it, so that local items still go out as CREATE and loaded ones as UPDATE. I should confirm the extension's parameter order in the library rather than assume it, because swapping the two would quietly send updates as creates.

The rest of the file stays put. The DELETE mapping for deleted answer ids, errorEvents with showRetryPopup, progressState with the progress dialog, and warningLiveData are untouched. The DialogButton usage elsewhere in the file should only need the new import, though I will check that the nested class keeps the same constructor and members. holderChanges should carry the same holder items with holderViewId and holderData, since the click handling reads those fields directly. Other adapters and view models that still use the old names probably need the same treatment, and any file still importing from the old ext or extension packages should be moved to ui2 too.

For verification, the essential check is that saving a new question with new answers produces CREATE action types. Saving an existing question with edited answers should produce UPDATE, and deleted answers should still produce DELETE entries. A test on the built MyQnaQuestionAndAnswer would pin down questionActionType and every actionType in myQnAAnswerList. Beyond that, the screen should compile, tapping the question edit view should still open editing, and errors from the view model should still reach processCommonError.